The recycler adapters in the module each extend a base adapter whose hooks go by different names: convertItem, convert or bindViewHolder for binding, and getLayoutId or getItemLayout for the layout. Every adapter should override the same pair of hooks on one shared base. That makes the adapters consistent, readable and less likely to break when the base changes.

PAFCreditCardAdapter currently extends BaseRecyclerViewAdapter from the widget.recyclerview package. It binds through convertItem: it loads the card image with Glide and hides the title when it is empty, using INVISIBLE so the space is kept. It supplies its row layout through getLayoutId, which returns paf_layout_credit_card_item. Other adapters extend the same base, or PAFBaseRecyclerViewAdapter, or SimpleRecyclerAdapter, and override different method names for the same two jobs. The project has probably drifted across several base classes, and that drift is the cause.

I'll move this adapter onto PAFBaseRecyclerViewAdapter and rename its overrides to bindItem and getItemLayoutId. The other adapters converge on the same names. I won't keep the old names as aliases on the base, because that would preserve the inconsistency. The method bodies stay the same, including the INVISIBLE handling and the single layout for every type. Once the import of BaseRecyclerViewAdapter is dropped, the @Override annotations let the compiler check that both hooks match the new base. I still need to check that PAFBaseRecyclerViewAdapter has a constructor taking a Context and exposes context, because both are used here. A test should confirm that each item binds the image and that an empty title is hidden without collapsing the layout.